VerificationRemoteDataSourceFactory takes its RestService and ResponseHandler dependencies through an unclear I4.c_2 provider type instead of the standard javax.inject.Provider. The other remote-data-source factories are being moved to the standard type, and this one should match. That lets it plug into the usual injection wiring without special adapters.

Right now VerificationRemoteDataSourceFactory stores restServiceProvider and responseHandlerProvider as I4.c_2 instances. It accepts them as I4.c_2 in both the constructor and the static create method, always writing the fully qualified name. The other remote-data-source factories (login, forms, dashboard, sync, maps, settings) are all switching to javax.inject.Provider, whether they used c_2 or Provider2 before. If this one is left alone, anything that passes standard providers into it stops compiling. I will swap the fields, constructor parameters and create parameters to javax.inject.Provider. Since this file uses qualified names rather than an import, I'll qualify javax.inject.Provider the same way. The body that calls get() on each provider stays as it is, because Provider exposes get().

Call sites that build this factory, probably generated components or hand-written modules, need a look. They must now pass javax.inject.Provider instances rather than c_2 ones. A small test should build the factory through create with stub Providers and check that get() returns the AuthService the module produces from those dependencies.